The voucher screen crashes in two cases. One is pressing upload while no voucher is loaded. The other is when a voucher save request finishes, whether it succeeds or fails, after the user has already left the screen. The fragment should quietly do nothing in both cases instead of crashing the app.

The upload button's onClick calls voucher.valid() directly, so if the voucher field has not been set yet, the press throws a NullPointerException. The existing comment already says an invalid voucher should have no visible effect. A missing voucher should be treated the same way, so I'll check for null before calling valid(). Both VouchersFetchDelegate callbacks, requestCompleted and requestFailed, call getActivity().runOnUiThread. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and the call crashes.

I could cancel the request when the fragment is detached. That would need changes to VouchersActions, which I would rather not touch, so I'll return early when getActivity() is null. I check at the top of each callback because there is no activity to post to. The code inside the posted Runnables probably deserves a look later, since the fragment could detach between posting and running. Tests should cover a click with a null voucher and each callback firing after detach.